The coroutine dispatcher type appears across the codebase under the unclear name u_2. Constructors such as BikeSpeedAndCadenceDataSource's take it, so call sites are hard to read and review. It should be referred to by its real, readable type name everywhere it is used.

BikeSpeedAndCadenceDataSource takes a parameter typed as kotlinx.coroutines.u_2 and builds its scope from it with plus, combining it with i_2.d() and a k_2(21). The name tells a reader nothing. Every place the value flows from, such as AppDispatchers.defaultDispatcher() or DispatcherModule.provideDispatcher(), is really handing over a dispatcher. So I want the type spelled as CoroutineDispatcher. I am not adding a wrapper or an alias, because a local alias would leave the unclear name alive in the other files. Only the import and the constructor parameter type change here. The scope construction, the j_2.c(this.data) state and lastWheelRevolutions stay as they are.

The rename has to happen everywhere at once, or signatures won't line up with callers. That covers WeatherRepositoryImpl, OfflineDownloadCallback, ServicesRepositoryImpl, AltitudeWeatherBinder, the DataStore module, AppComponent, the SwitchingProvider locals, and the safe cast in BlockerCallbacks. I still need to check the files I haven't touched for leftover u_2 references. A compile of the whole project is the real test. Beyond that, I'd add a small check that this class builds with a real dispatcher and that its state starts with the data object.